The recharge record screen's top bar has no title, so users land on a blank header and cannot tell where they are. It should show a localized "recharge record" title in the center, the same way the other profile sub-screens label their bars.

Right now RechargeRecordActivity's initView only wires the bar's back action with setLeftClickListener, then sets up the recycler view and its adapter. Nothing ever gives the bar a title, so the header stays blank. I am fixing the same gap across the other profile screens too: wallet, coins and bonus details, language, watch history, unlocked chapters, settings and about us. Each of those gets setCenterTitle with a string resource, so this screen should follow that pattern.

I set the title in code with getString(R.string.recharge_record), which means importing the app's R class. I am not hardcoding the text in the layout, because the app switches languages and I want the title to come from localized resources. The recharge_record string needs to exist in every locale's strings file, which I still need to check. A test could launch the activity and assert that the bar's center title matches that resource.